The exit screen loses its saved apps when the device comes back online. After a run offline, the grid still shows the four saved apps, but once the network returns and the list is fetched again, the grid and the saved list can end up empty. What is wanted is for the grid to keep showing the saved apps while the fetch is running, and to show the fetched apps once it finishes. Players should never see a blank exit screen just because connectivity came back.

The test server in ExitScreenTest answers every request for the exit list at once. That means no test can look at the exit screen while a fetch is still open. The bug lives in that window. In AppListAdapter.resetAppList, the adapter clears its own list and then adds back the list it was handed. When the caller passes the very list the adapter holds, probably the shared saved list, clearing empties both and nothing comes back. So the fix there is to copy the incoming list before clearing. The test needs a way to hold the reply so the interim state can be checked.

I'll give the test class a volatile CountDownLatch field, hold. When it is set, each reply waits on it before writing the body. The wait uses a 10-second timeout so a forgotten latch cannot hang the suite, and an interrupt restores the thread's flag. The @After counts the latch down before stopping the server, so a held handler is released and does not block shutdown. A latch is better than a fixed sleep because the test decides exactly when the reply goes out, which keeps it deterministic.

The offline-then-online test extends naturally. After the offline checks, it sets the latch, serves REPLY again and turns the network back on. While the reply is held, it asserts that the grid still counts 4 and that Globals.exitAppList still has size 4. Then it releases the latch and asserts that the grid settles on 4 apps from the fetched reply.